Role and permission codes are written as bare numbers across the app. For example, 1999 means admin and 1100 means task man, and admin rights are codes such as 0, 101, 102 and 200. This makes the checks hard to read and easy to get wrong. Each code should have one named definition so every check reads by meaning.

In PublishNewsActivity, after a publish request returns 200, the code checks whether SolraLixDragonApp.user.getRcode() equals 1999. That decides which toast to show, with the admin case getting R.string.publishok. The same 1999 and 1100 values are repeated in several adapters and in WidgetUtils. Comments explain them, for example "1100 marks a task man, 1999 an admin". Nothing ties those numbers to a single meaning, so a typo or a change to a code would quietly break one call site.

I'll compare against the UserInfo.ADMIN constant and import UserInfo, the same way the other user-badge sites use UserInfo.ADMIN and UserInfo.TASK_MAN. UserInfo is the entity these codes describe, so the constants belong there rather than in each activity. Behaviour must stay identical, so ADMIN has to equal 1999. That is the thing to check or test: the constant's value, and that the admin branch still shows publishok.